In the calendar screen's title-bar handling, two local names are misleading. The calendar that holds the user's selected date is called `segmentCalendar`, and the year-change callback's parameter is just `i`. Rename them so the code says what they hold, with no change in behaviour.

When the year view closes, the code reads `binding.calendarView.getSelectedCalendar()`, sets the title to that date's month with the "%d月" format, and scrolls back to the selection. The local holding this value is named `segmentCalendar`, which suggests some segment rather than the selected date. In `onYearChange`, the parameter `i` is formatted with "%d年" when `isYearViewShow` is true, so it is plainly the year, yet nothing in the name says so. I rename them to `selectedCalendar`, matching the getter, and `year`.

Both names are local, a variable and a method parameter, so nothing outside these blocks should depend on them. Renaming a parameter in an override leaves the `OnYearChangeListener` signature as it is. Behaviour stays identical: the same format strings, the same `isYearViewShow` guard, the same scroll call. A test is hardly needed. At most, an existing check that the title shows the month on close and the year while the year view is open should still pass.